Several Robolectric job tests each carry their own private copy of the same helpers. One gets a signed-in user to the home screen with the balance cached. One answers the password popup. One finds a view the user can see under a root. The copies in AssetJobsTest, NodeJobsTest and RewardJobsTest have to be kept in step by hand, and a fix in one is easily missed in another. These steps should live in one shared place that every job test uses, so the tests stay short, read alike, and behave the same.

Right now AssetJobsTest defines a private static home() that calls AppUser.withWallet("alice", PASSWORD), waits for ConfirmActivity, clicks confirmButton and waits for HomeActivity. It then polls PreferenceRepository.getCacheBalance for alice's address until the value is no longer "0". It also has a private find(View, int) that walks a view tree for a shown view with a given id. And it has enterPassword(AppUser, String), which waits for a new showing PopupWindow that differs from a static lastPopup. That helper presses enterPasswordButton and agreeButton if they are shown, types the password into passwordEditText, clicks confirmButton and settles. RewardJobsTest has an identical home(), and NodeJobsTest calls home(), find() and enterPassword() the same way, so they are copies.

The need is duplication, not a behaviour bug. Each copy is a full UI flow, and the copies will drift. One subtle point is lastPopup: it is a static field per test class, which keeps a popup reference alive across tests in that class. It also means "the last popup I answered" is tied to the class rather than to the user driving the app.

I'll move all three into AppUser, since every job test already drives the app through it and it owns waitUntil, settle and the servers handle. home becomes a static AppUser.home(account, password) that takes the account name rather than hardcoding alice. The balance wait then uses servers.accountAddress(account), and its doc comment says that both the pay and stake screens read the cached balance. enterPassword becomes an instance method. That lets lastPopup become a private instance field on AppUser, so each user tracks its own last popup and nothing leaks between tests through a static. find becomes a public static AppUser.shown(root, id), named for what it returns: the view the user sees, or null. I considered a base test class instead, but the tests don't share one. AppUser is already the fluent entry point, so user.enterPassword(PASSWORD) reads naturally next to user.click and user.type.

The edge cases are the ones the old code already handled, and they must stay the same. The popup wait must reject the previously answered popup, or a second password prompt in one test would reuse the first, dismissed popup. The enter and agree buttons are optional and only pressed when shown. shown must require isShown() on the match, so that a ViewPager's off-screen pages don't return hidden copies of recoverNewId or applyNodeTextView. The balance wait must stay, because the stake screens read the cached balance and would otherwise see "0".

After that, AssetJobsTest drops its helpers. Its call sites change to AppUser.home("alice", PASSWORD), user.enterPassword(PASSWORD) and AppUser.shown(cards, ...). Its now-unused imports go: EditText, PopupWindow and PreferenceRepository. NodeJobsTest and RewardJobsTest need the same treatment, and AppUser gains imports for ViewGroup, PopupWindow, PreferenceRepository, ConfirmActivity and HomeActivity. Other job tests in the package may have further copies that still need a look. Leftover imports such as Shadows or RuntimeEnvironment in AssetJobsTest may still be used by other helpers there, so I'll only remove what the compiler confirms is unused.

For verification, the existing tests are the check. homeWithNewId should still reach the recover card and restore the NewID. The vote flow in AssetJobsTest, and NodeJobsTest's vote, change-vote and apply flows, each call enterPassword once per step. Together they check that successive password popups are told apart through the per-user lastPopup. sweepANewCashCard and aCardWhoseKeyDoesNotOpenIsRefused should pass unchanged with the shared home.